Fragment navigation calls across the app pass bare integers (1, 2, 3) as the menu-level argument to switchToFragment. The meaning of these numbers is unclear to readers, and they are easy to get wrong. The navigation level should be expressed by a readable, shared name instead.

In MovieDetailCategoryFragment, both places that open a DetailListFragment call mActivity.switchToFragment(..., 1). One is the click handler that builds a fragment from a ResultsSubHolder; the other is the helper that builds movieDetailsFragment. The literal 1 is a navigation menu level, but nothing at the call site says so. The same pattern shows up in HomeFragment, MoviesFragment, HomeListingFragment, SubscribeVipFragment, HomePageSeeMoreFragment (which uses 1 and 2), and RecommentedMidlewareFragment (which uses 3). I would rather use named level constants that live on NavigationActivity than a local constant in each fragment. That gives one source of truth for the whole app.

Here I replace 1 with NavigationActivity.NAV_MENU_LV1. I need to make sure that constant is defined with the value 1, and likewise LV2 as 2 and LV3 as 3. I also need to check that this file imports NavigationActivity or can already reach it. The numeric values passed stay the same, so runtime behaviour should not change. A quick check that detail navigation still lands at the same back-stack level is enough.